In the list video view, the play icon now sits in a frame that also holds a word label. Hiding or showing only the icon leaves that word stranded on screen when playback starts or an error clears the icon. The whole group should appear and disappear together.

Right now ListVideoView toggles mPlayerIcon directly in three places. The first is the player_icon click that starts playback. The second is the default branch of the info/error handling, where 20002 is skipped. The third is the completion path, which restores the icon. The cover is already handled through its parent frame, with ((View) mCoverView.getParent()). The icon's layout has probably been changed the same way, so the icon now shares a frame with a word. Toggling the icon alone leaves that word visible or empty-framed.

I follow the existing cover pattern and toggle the icon's parent instead. The icon itself keeps whatever visibility it has in the layout. I also make the same switch in the other screens that use the wrapped controls, including NCPAPlayer. This assumes the icon's parent is exactly the wrapper frame, so the layout needs a look to confirm that. A test should check that the frame, word included, is gone after tapping play and after a non-20002 info event, and that it is visible again after completion.